The company tender test in the Robolectric suite still clicks the share button and expects a share dialog whose first item shows the toast "您还未安装微信客户端". That share flow no longer belongs in this test, and the assertion holds the test back. The test should cover only the agreement page and the bid upload flow, and pass reliably.

Right now the test opens the agreement web view and checks its title and URL. It then clicks R.id.img_share, casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs an item click on position 0, and expects the toast saying WeChat is not installed. This couples the tender test to the share dialog and the WeChat-missing message. I take it that coupling is unwanted here, or the behaviour is unreliable, so I'm dropping the share step entirely. I'm not rewriting it against a different dialog type.

With those three statements gone, the AlertDialog and ShadowDialog imports have no other use in the file, so I remove them too. ShadowToast stays imported, though I should confirm the rest of the test still uses it. The upload steps, starting with upload(a, R.id.ll_one_pic, R.id.btnUploadBid, true) and then clicking R.id.ivPhoto, stay as they are. The test should still pin down the web view title and URL before moving on to the upload flow.